The live trip needs to know when the app process was started, and nothing records that today. The application should note the moment it is created, so that trip code can compare against the launch time without relying on something set later in startup.

Right now CalleVelApplication.onCreate runs DebugDevToolsStarter first and then builds the RKABTestProvider and the rest, but it keeps no timestamp of the launch. The live trip wants that time, and the javadoc I am writing says it reads it through an AppLaunchTimeProvider. That provider probably lives elsewhere and still needs checking. I will keep a static Date on the application, set as the very first statement in onCreate, ahead of super.onCreate() and the dev tools. That way the value reflects process creation and not some later setup step. It is exposed through a static getter, so callers do not need an Application instance.

There is one edge case. Before onCreate runs, or under a test application that never calls it, the getter returns null. The provider and its callers must handle that. A test should confirm that the value is non-null after onCreate and is not later than the time onCreate returns.